The checkout tests walk the whole purchase but never check several small pieces of wording that customers depend on. Nothing would fail if these labels went blank, showed placeholder text or were worded wrongly: the hint explaining an authorised recipient, the thank-you line on the invoice, the points line on a points-paid order, the gift marker in the orders list, the note for a member with no contact number, and the link explaining a split shipment. I want tests that hold each of these to its exact words, so that a mistake in the copy is caught before release.

The checkout job tests already drive shipping, payment, invoice and package-summary screens through the stub server. Mostly they assert on behaviour: stored order fields, balances, totals, and whether fragments like "12 Mabini St" appear somewhere in the screen's text. What they do not pin down is the fixed wording that explains a state to the customer. A string resource could be left empty, or a view could be bound to the wrong text, and every existing assertion would still pass. The companion tests for membership and cart are picking up the same kind of checks, for the points-history empty state and the "Discounts applied" heading, so this file should do its share.

For single views I would use assertEquals against the TextView found by id, not a contains check on the whole screen. That catches both a missing label and a label showing the wrong sentence, and it ties each string to the place it belongs. On the shipping step that means authorizedRecipientHintTextView reading "Someone who can receive your order for you", since Ana names no authorised recipient. On the invoice it means thanksTextView reading "Thank you for your order!". On the package summary the explanatory link sits inside the recycler, so I reach it with Screen.inList on textView3 and expect "Why more than one package?".

Some wording only exists further along the flow. For the glow-points payment I need the invoice activity that next returns, which the test currently throws away. From it I click viewOrderButton, expect OrderTrackingActivity (which means a new import), and look for a row reading "Points redeemed" with rowWithText. For the gift order I navigate with RedirectNavigator to the "account/orders" category, which should land in MainActivity. I then wait until the text holds both the order number and "Gift". I match on "\nGift\n" rather than bare "Gift" so that a word like "Gifts" or a gift heading elsewhere on the screen cannot satisfy it. That relies on the way the text helper joins view texts with newlines, which I should confirm.

The no-contact-number case needs a member who really has no number, and the seeded users probably all have one. Rather than editing fixture data, I sign up a fresh member through the stub server's signup endpoint. I POST JSON with email, password and names, sending the current cart token so the cart carries over, then set the returned session token and user id on SessionManager. From there the flow matches the normal path: open the cart, wait for "₱499.00", check out, and wait on ShippingActivity until "Cara Lim" shows before reading noContactNumberText, which should say "No contact number". Waiting on the name first prevents reading the view before the profile has loaded.

Edge cases to keep in mind: each view except the points-redeemed row is read only after a waitFor on something that loads alongside it, so those assertions do not race the network stub. The points-redeemed check also depends on the order detail rendering payment rows. If those labels or ids do not yet exist in the app, the strings and bindings will need adding alongside these tests, and that still needs a look.

What the tests should pin down is the exact customer-facing text in each of these states, tied to the view that shows it. Layout and styling stay out of it, so the tests stay robust while still failing on any copy regression.